The CPU cooler screen no longer builds. Many of its calls use short, unclear member and class names, such as single-letter methods on the action bar, the adapter and the item animator, and an ad-size constant and ad-config call that mean nothing. These names no longer match the libraries the project uses. The app-level ads-disabled flag, a toast helper method and a cooler-settings method it calls have also moved or been renamed. The screen should compile again against the current readable APIs, keeping its behaviour: the same banner, toolbar setup, hot and cold colours, list animation and ad-free handling.

Right now the activity mixes readable Android code with calls whose names tell me nothing. It calls `appsAdapter.o()` after filling the app list. It configures the toolbar through `w`, `y`, `t` and `u`, and it colours the action bar with `r(...)`. Its item animators are `t.a.a.a.b` and `t.a.a.a.c`, with `v(10000)` on the first one. The banner loader gets `com.google.android.gms.ads.g_2.o` as its size and `l.f.a.c.h.e.c.b.a()` as its ad config, and `addBannerView` takes a `com.google.android.gms.ads.i`. None of these resolve against the real AndroidX, RecyclerView-animators or Play Services ad APIs, so the file will not compile.

The fix is to map each call to the public API whose meaning matches how it is used. After a data fill the adapter call has to be `notifyDataSetChanged`. The action bar call takes a `ColorDrawable`, so it is `setBackgroundDrawable`. The four toolbar calls after `setSupportActionBar` take a drawable and three booleans, so they become the home-as-up indicator, display home-as-up, show home, and hiding the title. The animators become `SlideInLeftAnimator` and `SlideInUpAnimator`, and the second one keeps its `OvershootInterpolator`. The duration call is `setAddDuration`. The banner is `AdView`, sized `AdSize.MEDIUM_RECTANGLE`, and that matches what the junk cleaner, app manager and device info screens are moving to in the same effort.

Some references point at project code that has moved. `SecurityScannerApplication.adsDisabled` goes away in favour of `SmartManager.adFree`. That removes the application import, and the junk cleaner screen drops it the same way. The ad config comes from `EventTracker.AdConfig` in `lib.core.base.home.feature.data`. `ToastHelper.show` becomes `showToastFromResource`, and `coolerSettings.registerCooldown` becomes `recordCoolDown`. I still need to check that those helper signatures really exist with the argument types I pass. I also need to settle whether `AdConfig` exposes `get()` or `current()`, because this screen and the device info screen use `get()` while two of the others use `current()`.

I could wrap the unclear calls in small local helpers instead, but that would leave the dependency mismatch in place and would not compile either. Naming the real APIs directly is the only change that builds, and it keeps this file in line with its siblings.

For edge cases, `addBannerView` already returns early on a null view, so the switch to `AdView` keeps that guard. The ad-free check still sits inside `(requiresCooldown() || ...) && !isHot`, so only the flag's source changes and the condition does not. The activity still sets an item animator twice, and the second assignment replaces the first. Whether that is intended is a separate question, and I won't change the ordering while fixing names. The imports need the two animator classes, `AdSize`, `AdView`, `EventTracker` and `SmartManager`, and the unused application import has to go.

A test should pin down the following. The screen builds and launches. The banner request uses the medium-rectangle size and the "CPUCooler_Banner" placement. The hot and cold states set the action bar and background to `tab_cooler_hot` and `tab_cooler_cold`. The toolbar shows the back indicator with no title. When the ad-free flag is on and `isHot` is false, the battery receiver moves the screen into the cooldown UI. `startCooldown` should still record a cooldown through the settings object.